The dependency wiring for the networking stack uses names that say nothing true about what they hold. A provider called "client" actually builds the header interceptor, "session" builds the OkHttp client, "prefs" builds the app's Gson, and a field called "token" holds the Gson request-body converter. The public data-source accessor is also named "session" but returns Gson. Anyone reading or extending the component, or pulling Gson from the data source, is misled. Every provider, field and accessor should be named for the type it delivers, with no change in behaviour or sharing.

Today the generated-style component sets up its networking bindings as DoubleCheck-wrapped SwitchingProviders keyed by id. Id 5 calls ClientProvider.provide() and yields an Interceptor, held in clientProvider. Id 4 calls SessionProvider.provide with that interceptor and the application context and yields an OkHttpClient, held in sessionProvider. Id 7 calls PrefsProvider.provide() and yields Gson, held in prefsProvider. Id 6 calls ConverterProvider.provide with Gson and yields a GsonRequestBodyConverter, held in tokenProvider. Id 3 builds Retrofit from the session, token and prefs fields. The overridden getSession() returns prefsProvider.get(), which is Gson. None of these names matches its type, and the comments inside the switch repeat the same wrong vocabulary ("session", "prefs").

The cause is just naming drift: the provider objects and the DataSource property were named for something other than what they produce. Nothing works incorrectly, but the names make the code hard to follow. A reader who sees "prefs" expects SharedPreferences, and "session" suggests user state, when it is really a plain HTTP client whose context argument is unused. The DataSource interface documents that it supplies "the session", and CheckTagMessageItemProvider reads dataSource.session and stores it in a local called json, which shows that callers already treat it as Gson.

I could leave the names and add comments explaining each mismatch. The existing comments already try that and still mislead. I could also change the types to fit the names, but the types are the truth and the names are the problem. So I rename. The Kotlin objects become InterceptorProvider, OkHttpClientProvider and GsonProvider. The component fields become interceptorProvider, okHttpClientProvider, gsonProvider and converterProvider. ConverterProvider already describes its product, so it keeps its name. The DataSource property becomes gson, so the Java override becomes getGson(). The KDoc on the client provider has to point at the renamed interceptor provider.

The ids do not change. The field-initialisation block, the switch cases and the doc comments all tie a binding to its id, and the comment above the initialisers says each binding needs a field, an initialiser line and a switch case with the same id. I keep 4, 5, 6 and 7 exactly as they are and only swap identifiers. The switch comment that counts reads of the Gson field (by id 3 and id 6) stays accurate under the new name, and sharing still depends on DoubleCheck.provider. The comment on case 3 gets rewritten in terms of the OkHttp client, converter and Gson.

Beyond this file, every reader of DataSource.session has to move to gson. CheckTagMessageItemProvider is one, and I still need to search for others, including any Java callers of getSession(). AppComponentBase probably declares or inherits the accessor from DataSource, so its signature has to agree with the override or compilation breaks. The provider objects are moved into new files, so their imports here switch to the new names. It is also worth a check that nothing else, such as build config or reflection, refers to the old object names.

A test should confirm that the data source's gson is the same instance the component hands to the converter and to Retrofit, because the scoping must survive the rename. It should also confirm that each renamed field yields the expected type: an Interceptor, an OkHttpClient, a GsonRequestBodyConverter and a Gson.